Saving the WeChat contact settings from the space promo screen no longer lines up with the current response and UI state models, so the save action does not build. A successful save should update the screen's contact toggle and contact price, and a failure should still surface an error.

The save action runs outside the view model and writes to its `_uiState`. That field is now internal, so the action can reach it. Right now it checks `resp.success` and copies `wechatEnabled` and `displayOrder` into `SpacePromoUiState`. Those names don't match the current models. The response exposes `ok`, and the state holds the contact settings as `contactEnabled` and `contactPriceCents`. So the fix is to rename against the existing models rather than add fields back to the state class, which the view model is being aligned with anyway.

The comment's contract has to hold: local state changes only on a successful response. On failure the old values stay and `error` gets `resp.message` or the fallback text. The local `displayOrder` value ends up in `contactPriceCents`, and that naming is unclear, so I should check what the caller actually passes. A test should pin down both branches: success updates both fields, and failure leaves them alone and sets the error.